The chat composer's video import should run on the app's standard coroutine plumbing and read the video squeezer's results in the same shape as the rest of the app. Sending a shared video into a chat from outside the app goes through the same squeezer and the same kinds of scope, so the two paths have to agree. From the user's side nothing should change. The import still shows a preview while it runs and uploads the squeezed video. A video that cannot be read still gives the toast. A video that is too long still ends the import quietly. A failed send still retries in the background.

Today videoImportCoroutine marks the import as running with SqueezeFrame(null, 0f). It loads a 720 preview on WorkerContexts.background through ComposableLambdas.withContext and VideoPreviewLoader, then calls VideoSqueezer.squeeze and branches on SqueezeOk, SqueezeFailed and SqueezeSkipped. It uploads result.output as "video.mp4" / "video/mp4". If the send returns false, it starts a retry through ComposableLambdas.launch on a CoroutineScope5 and does not wait for it. CallController and the new share sheet now hold a real kotlinx.coroutines.CoroutineScope and launch with scope.launch. The share path matches on SqueezeResult.Done (bytes), TooLong and Failed. This function is the remaining caller on the old wrappers and the old result names, so it no longer lines up with its callers or with the squeezer.

I'm switching to the library calls directly rather than keeping the wrappers alive. withContext on Dispatchers.IO does the preview load, and coroutineScope.launch(block = retryAction) starts the retry. That way the scope the caller hands in is the same type CallController and the share sheet use, with no adapter in between. The old launch call passed nulls plus a mask, which probably just meant the default context and start mode, and the named block keeps those defaults. I still need to check three things. VideoFrameLoader must have the shape withContext expects. BitmapLoadingCoroutine must fit launch's block type. The resolver parameter, now typed xl5 (an unclear name), must be what BitmapLoadingCoroutine takes. Every caller passing a CoroutineScope5 also has to move.

The behaviour should stay as it is. A null preview leaves the frame null. Done uploads the bytes. Failed invokes showToast with toastMsg. TooLong sets keyImportDone to true. A false send launches the retry without awaiting it. Tests should pin each of these branches, plus the preview frame reaching importProgress.